In the rich-text-to-Word style helper `addStyle`, each style attribute is held in a variable called `j` as it is parsed for alignment, color, italics, font family, font size and first-line indent. Next to the loop counter `i`, `j` reads like a second index, not text that gets trimmed, rewritten and cut apart. That makes an already dense parsing routine harder to follow and review. I want the variable to have a name that says what it holds, with output for every style kept exactly as it is now. This is part of a wider pass removing unclear local names from the controllers.

`addStyle` takes a paragraph, a run and the element's `Attributes`, and walks `attributes.asList()` with an index `i`. For each entry it takes the `toString()` form into a local `j`, strips spaces with `replaceAll`, then branches on substrings. "text-align" with "center" centers the paragraph. "color" cuts the value after the colon (skipping a `#`) and passes it to `run.setColor`, falling back to "000000" on `XmlValueOutOfRangeException`. "font-style" with "italic" sets italics. "font-family" strips `&quot;` and the serif suffixes before cutting out the family name. "font-size" parses an integer, either up to a "." or from fixed offsets. "text-indent" sets a first-line indent of 567.

The code works, but the name `j` fights the reader. With `i` right above it, `j` looks like a nested loop index. Yet it is a string that is reassigned several times and then indexed into with `indexOf` and `substring`. When I trace the font-family branch, I have to keep reminding myself that `j` is the attribute text after quote and serif removal. The same kind of name problem turns up elsewhere: `list` for a single `DocumentChapterTemplate`, `a` as a loop element, `s` for a comma-separated id string, `o3` for a row array, `intelligentData1List`. So I am fixing these together as one naming cleanup.

I am going with `attributeText`, because the value is the textual form of one attribute entry, not a parsed key or value. The code does suggest a bigger change: splitting on ":" into a key and a value, or moving each branch into its own helper. The repeated `indexOf(":")` and `substring` work hints at that. But that would change how edge cases parse, including the fixed offsets in the font-size branch and the `length() - 1` end positions. It does not belong in a rename. I keep `i`, `index`, `index2`, `end` and `result` as they are, so the control flow and the arithmetic stay the same.

The risk in a rename like this is a missed occurrence, especially where the variable is assigned rather than read. That happens in the space stripping, the `&quot;` removal and the two serif replacements. A missed read is harmless to find because the old local no longer exists, so the compiler flags it. I also need to check that no other `attributeText` is declared in the method, so nothing is shadowed. The `trim().substring(...)` calls in the font-size branch and the `length()`-based bounds must all point at the same renamed variable. Otherwise the parsed sizes or colors could silently change.

In the other controllers the renames are just as local. I give the copy loop element and the single looked-up template the name `chapterTemplate`, the batch-delete input the name `ids`, and the row arrays the name `row`. None of these touches method signatures, request field names or log text, so callers and front-end code need nothing. The Chinese comments in `addStyle` still describe each branch correctly and stay as they are.

A test should show that behavior is unchanged. It should feed `addStyle` attribute lists covering each branch and assert on the resulting run and paragraph: a centered alignment, a color with and without a trailing semicolon, an italic style, a quoted font family with a serif suffix, a font size with a decimal point, and a text-indent. The test should expect the same colors, font names, sizes, alignment and indentation the current code produces. Running it on both sides of the rename confirms nothing moved.